Several fragments in the visit-scheduling, payment, stamps, auto-pay and signup flows drive fragment navigation through `FragmentManager` and `FragmentTransaction` calls with short, unclear names such as `o`, `r`, `k`, `h`, `e1`, `g1` and `h1`. Nobody can tell from reading them what each one does. They are also probably not part of the documented fragment API, so they may break when the library changes.

These calls should use the standard, readable fragment API. Back-navigation, back-stack clearing and screen transitions must behave exactly as they do today.

In SelectInmateFragment, a missing holder leads to a call to `fm.e1()` to leave the screen. Another path logs "popping backstack" and calls `fm.h1()` when `getBackStackEntryCount() > 0`. After returning a result to the target fragment, it calls `g1(MyContactsFragment.class.getName(), POP_BACK_STACK_INCLUSIVE)`. To move forward it builds a transaction with `fm.o()`, calls `t.r(R.id.fl_fragment, …)`, and commits with `t.k()` unless the activity is finishing. The same file already calls `addToBackStack` by name, so it mixes readable and unreadable calls. MyContactsFragment, PaymentAmountFragment, EmConfirmStampsFragment, AutoPayFragment and VVSignupAttorneyFragment follow the same pattern, and all but EmConfirmStampsFragment use `h(...)` where the back-stack name goes. More files probably need the same treatment, and I still need to check those.

I am mapping each call to the public method with the matching signature and meaning:
- `o` becomes `beginTransaction`.
- `r` becomes `replace`.
- `h(String)` becomes `addToBackStack`.
- `k` becomes `commitAllowingStateLoss`.
- `e1()` becomes the asynchronous `popBackStack()`.
- `h1()` becomes `popBackStackImmediate()`.
- `g1(name, flags)` becomes `popBackStack(name, flags)`.

I am deliberately not tidying anything while I do this. The immediate pop stays separate from the queued ones, because switching between them would change ordering against pending transactions. Commits keep tolerating state loss rather than becoming plain `commit()`, which could throw after `onSaveInstanceState`. The inclusive flag and the existing back-stack names stay as they are, even where MyContactsFragment records `SelectInmateFragment` as the name. Later name-based pops rely on those entries.

The `isFinishing()` guards and the null checks on the manager stay in place. In the payment and stamps flows, the pop-to-root followed by the new transaction stays in the same order.

Tests should pin down a few behaviours:
- Selecting an inmate returns to the screen before MyContacts, popping MyContacts inclusively.
- Pressing back from the relationship or additional-visitor screen lands on the previous picker.
- After payment completes, the back stack is cleared before the details screen appears.
- No transaction is committed while the activity is finishing.